In ChatFragment, opening a group chat passes the chat type to the chat screen as a bare `2`, both from the project list and from the conversation list. If the chat screen's meaning of "group" ever changes, these entry points would quietly open the wrong kind of chat. The group chat type should be tied to what the chat screen itself defines as group.

Two places in ChatFragment hardcode `2` for "chatType". The first builds a Bundle with "group", "groupId" and "chatType" when a project group is clicked. The second is the conversation branch for an EMGroup, which puts "chatType" along with "HxGroupId" and "group_name". Both rely on `2` meaning group chat inside ChatActivity, but nothing in this file enforces that. ChatActivity probably already has a CHATTYPE_GROUP constant, so I'll reference it rather than add a local constant here, which would just repeat the same magic number.

I need to confirm that ChatActivity.CHATTYPE_GROUP exists and equals 2, so that behavior stays the same. No other files need to change. I should also check whether other callers in the project still pass a literal. A test should confirm that both paths deliver an intent whose "chatType" extra equals ChatActivity.CHATTYPE_GROUP.